The page list screen (PageListFragment2) has fallen out of step with the shared base fragment contract the other screens use. It extends the base class with no type arguments, overrides hooks under names that don't match the rest of the app, checks connectivity through a date helper, and reads default data through a static call instead of the ApiData instance. The screen should follow the same base-class shape, hook names, connectivity check and ApiData access as the sibling fragments. Otherwise it drifts from the shared contract and is likely to break as that contract changes.

Today PageListFragment2 extends BaseFragment bare. It overrides inflateBinding and getApplication9. It calls DateUtils.isNetworkAvailable in two places: in loadPages, where offline hides the progress bar and calls binding.pageListView.s() before returning, and in the else branch that decides between s() and online paging. It also fetches defaultData with the static ApiData.getDefaultData. The sibling fragments (EditProfileFragment, MyOrdersFragment, ForgotPasswordFragment) are moving to a three-parameter BaseFragment ordered binding, presenter, view model. They use createBinding and getFragmentApplication as hook names and reach ApiData through its instance. This fragment has to match, or its overrides won't line up with the base class.

The fragment has no dedicated binding class, since createBinding inflates fragment_page_list_compose and checks children by hand. So I parameterise it as ViewBinding, BasePresenter and PagesViewModel2. Keeping ViewBinding rather than inventing a generated type preserves the hand-checked inflation and its early failure on a missing id. The doc comment about the base class building the view model from getViewModelClass still holds under the generic signature, so the cast stays valid. For connectivity I switch both checks to NetworkUtils.isOnline so one helper owns that decision. The offline behaviour itself, hiding progress and calling s(), stays as it is. For defaultData I call getInstance().getDefaultData. The existing null check that sets ApiData.instance just before it stays in place, so the instance exists when read. Whether getInstance would also create it lazily still needs a look.

Other screens and the base class are changing alongside this one. I still need to check that nothing else in this file overrides an old hook name. A test should pin three things. With no network, loadPages leaves the progress bar GONE and calls s() without starting paging. With a network, the online branch observes pagesData. And defaultData is populated from the ApiData instance on a fresh start, when instance was initially null.